The view binding classes look up their views through R.ViewIds (and in one place R.ids) rather than the standard R.id class. Those constants don't line up with the generated resource ids, so the bindings need to use R.id for the project to compile and bind correctly.

In ActivityAddressBinding.bind, each required view is found with ViewBindings.findChildViewById against R.ViewIds.address_lv and R.ViewIds.address_new_address. The same constant is passed to getResourceName to build the NullPointerException message when a view is absent. The generated resource class normally exposes view ids as R.id, and it is unclear what R.ViewIds is meant to be, so these references probably don't resolve. The sibling bindings have the same problem, and ActivitySubBranchBinding uses R.ids. I'm switching every reference to R.id.<name> and keeping the ids, field order, null checks and message text as they are. I'm not adding an alias class, since that would just keep a second name for the same ids.

The lookup and the error message have to be changed together, or the message would name a different constant than the one searched. Only the first missing view is reported, and that stays the same. The other bindings, including those with the labelled missingId block, need the same edit, and I still need to check the remaining generated files for leftover R.ViewIds or R.ids. A test should bind a layout that has every view present and succeed. It should also leave out address_lv and expect an NPE whose message contains that resource name.